The response handlers signal success or failure to their Handler with the bare numbers 1234 and 2345. These are scattered across many action classes and the handler switch, which makes them easy to mistype and hard to read. Each outcome should have one named, shared definition that every handler uses.

In ResetPasswordCheckAction, a result of "0" puts "msg" into the bundle and sets message.what to 1234. Any other result puts "reason" and sets 2345. An exception also sets 2345, with the login_errer_promt3 string as the reason. The same pair of numbers is repeated across the other BaseResponseHandler subclasses, and MeFragmentHandler switches on 1234. Nothing ties the senders to the receiver except the matching numbers. I want WHAT_SUCCESS and WHAT_FAILURE defined once on BaseResponseHandler, so each subclass can use them without qualification and MeFragmentHandler can refer to BaseResponseHandler.WHAT_SUCCESS. Local constants in each class would still duplicate the values, so I won't do that.

The constants must keep the values 1234 and 2345. Other receivers that probably still compare against the raw literals need a search, because they have to keep working. Behaviour should not change: bundle keys, branch conditions, and the exception path stay as they are. A test should check that a "0" result produces WHAT_SUCCESS with "msg", a non-zero result produces WHAT_FAILURE with "reason", and an exception produces WHAT_FAILURE. It should also check that the constants equal the old numbers.